The Landa Ro detail screen, which hosts the card SDK fragment, fails to compile against the current project. Its binding import points at a package that no longer exists. Its overrides of the navigation item and onNewIntent no longer match the base activity's signatures. Its fragment listener reference has trouble resolving inside a Bundle receiver. The screen needs to build again and keep its behavior: show the ONDOT navigation item and swap the fragment when a reused activity receives new screen params.

LandaRoDetailController imports LandaRoBinding from l5, but the binding now lives in databinding; the sibling LandaRoController needs the same import fix. The navigation item is overridden as a Kotlin property, currentNavItem, with a getter. IFSActivityController probably declares getCurrentNavItem() as a method, so I override it as a function that returns StaticNavigationItem.ONDOT, matching LandaRoController. onNewIntent takes Intent? here, while the platform signature the base class exposes apparently takes a non-null Intent, so I change the parameter to Intent. The existing intent?.let call still compiles. It becomes redundant but harmless, so I leave it.

In showFragmentFromIntent, the body runs inside intent.extras?.run, so the receiver is the Bundle. A bare ::showFragment is ambiguous there and has no explicit type. I qualify it as this@LandaRoDetailController::showFragment and declare the listener as (Fragment?) -> Unit, which matches getFragmentView possibly returning null. Behavior stays the same: missing extras, a missing "sdk_screen_param" entry, or a null fragment leave the content unchanged. A test should launch the controller with and without the param, then deliver a new intent, and check that the hosted fragment is swapped only when a fragment is returned.